Several test classes build the same poll-allotment skill group by hand, each repeating the save call, the fixed fields and the id lookup. Some of them also skip the success check. This makes the setup noisy. Every test should create skill groups one consistent way that fails loudly when the save does not succeed.

In CsAllotJobTest's setUpAgent I build a JSON body for /csm-center/skill/group/save. It holds tenantCode, a name, skillGroupType 1, allotStrategy "poll", queueLimit 10 and isValid "1". I assert success and then pull skillGid out of data. The same block appears in CsmRemainingJobsTest, CsmManageJobsTest and both LegacyProviders tests, with the name and type changing. Some copies also carry an extra field such as extInfo or orgId. Several copies never assert success, so a failed save only shows up later as a null pointer.

I want one helper on CsmTestBase that takes the name, the type and optional extra key/value pairs. It merges those pairs over the defaults, asserts success and returns the skillGid. Varargs cover the extInfo and orgId callers without needing overloads. Every call site then switches to the helper, so the previously unchecked sites now fail fast on an unsuccessful save. A test should pin down that the returned id is non-empty and that extra fields such as orgId actually reach the saved group.